Going back from the main menu, or applying settings, returns to the title state that should replay the intro. Instead it jumps straight to "press any key", because the intro has already run to its end. The intro slide sequence should play again from the start each time.

In GameScreen, menu cancel (cursor -1) and settings apply both just set state = 13. State 13 advances the intro by introPhase, introSpeed and slideOffset, and those still hold their end-of-intro values from the first run. So state 13 finishes at once and falls through to state 6. The settings branch even carries a comment saying state 13 replays the intro, which does not happen today. I will add one helper that sets state 13 and resets those three fields the same way init does (phase 0, speed 5, offset 0). Both callers then use it, so the reset cannot drift between them. I should check init to confirm no other intro field needs resetting.

TitleTest needs updating. The Back test currently expects state 6 within 2000 ms, with a comment that the intro has already ended. It should first wait for state 13 with introPhase 0, read through Harness.get, which pins down that the replay really starts from the beginning. After that it waits for state 6 with a longer timeout, since the full intro now plays. The settings test needs the same longer wait.